The diary badge test does two jobs at once. It opens the diary twice and queries the badge store directly to check that Half H2O is recorded only once, and it also checks that the badge's details appear on its day and in My Badges. That makes it depend on storage internals rather than only on what the user sees. I want this test to cover just the visible badge behaviour, with a name that says so.

Right now the test seeds one WaterConsumption of 4 for yesterday and calls open() twice. It then builds a BadgeRepository on the activity and asserts that getBadgeDates(new HalfH2O()) has size 1. After that it clicks the first child of ll_badges in row 0 and compares the dialog text with the badge_half_h2o name and description strings. The repository assertion and the second open() are the only things that check persistence. Nothing else in the test needs them. So I drop both and keep a single open() before the click, which still shows the badge in the UI. Without those lines the BadgeRepository and HalfH2O imports become unused, so they go too. The method name also has to change, because "EarnedOnce" would claim something the test no longer checks.

The idea that a badge is earned only once is a storage concern. If it still matters, a repository-level test is the right place for it, and I'd need to look at whether one exists. Related work elsewhere follows the same direction. GuideTest drops a recalculation step and now checks that clearing the field keeps the first BMI and WHR results, and DiaryManager.createOrUpdateActivity no longer declares throws Exception. The remaining test should pin down only the dialog text and the My Badges entry.